On the home screen, pulling down to refresh while a later article tab is open jumps back to the first tab instead of reloading the tab the user is reading. A refresh should reload the data on top and the article page currently shown, and leave the user on that same tab.

In FirstFragment, the getArticleClasses callback builds the article fragments, the adapter and the tab titles only when fragmentlist is empty. On later refreshes it posts DropDownRefreshHeadline with view_pager.currentItem, so the shown page should reload. But initMagicIndicator and initMagicIndicatorTitle run on every refresh. Rebuilding the indicator and rebinding it to the pager probably resets the selection to the first tab, which loses the user's place. The existing test only pulls on the first tab and expects getOnTopArticles, so it never catches this.

The smallest fix is to move both indicator calls into the first-build branch. The titles come from mDataList, which is also filled only once, so rebuilding them on each refresh adds nothing. I'll leave the pageSelected = 0 assignment alone for now, though it still needs a look. In the test, I'll switch the pager to item 1 before pulling. I'll then require that the refresh requests the advertisements, hot brands and article classes, plus getClassArticles with classId "2", and that pager.currentItem is still 1 afterwards.